On the device edit screen, a control or data port that is not a number (empty, or something like "6x") makes OK and Reboot fail badly instead of being refused. Both buttons should show a "Port must be a number" alert. The form should stay open and nothing should be saved, the same way a name already in use is handled.

Today the OK handler in EditDevice parses saveData.controlPort and saveData.dataPort with Integer.parseInt, and there is no guard. alertView does the same for the Reboot dialog, straight from the text fields. An empty or non-numeric field throws NumberFormatException out of the click handler. I could check the strings against a pattern first, but parseInt is already the authority on what counts as a port here. So I'll catch NumberFormatException around the two parses in each place and show a shared portAlert with "Port must be a number" instead.

On the OK path the devTable and deviceTableData cursors are already open when parsing happens. So the early return has to close both. The branch that doesn't finish also needs to close them, which it probably doesn't do now. The test fills "P"/"N"/"Extra" as stored. It blanks the control port and presses OK, then sets "67" with data port "6x" and presses Reboot. Both must show the alert message, the activity must not be finishing, and storage must be unchanged.